The navigation helper exposes overloaded, vaguely named `createIntent`/`createReviews*` entry points, and the send-type enum goes by an unclear name (`Role2`) in a different package. Callers should use descriptive, purpose-specific builders and one consistently named send-type enum, so navigation code reads clearly.

Right now EventActionClickListener opens the user picker through `NavigationHelper.createIntent(context, selectionType, Role2.EVENT, null)`. That same `createIntent` name is overloaded elsewhere for the follow screen, sometimes with a trailing integer such as 12 or 4 whose meaning is unclear. The send-type value here comes from `app.ui.widgets.Role2`, while other code imports a `SendType` from `widgets`. Because of the overloaded name and the two enums, it is hard to tell which screen a call opens. I will route this call through the intent-named `selectUserIntent` and switch the import to `app.ui.widgets.SendType`. The selection type stays `MULTIPLE_WITHOUT_ALL`, the last argument stays null, and the launch still goes through `owner.selectUserLauncher`.

The other callers need the same treatment: the follow callers move to `followIntent` without the trailing int, the reviews callers move to `reviewsListFragment`, and the Kotlin and Java importers of `widgets.SendType` move to `app.ui.widgets.SendType`. Renaming is better than adding more overloads, because overloads that differ only in parameter shape are what caused the confusion. The trailing ints probably only fed default-argument masks, but I still need to check that dropping them does not change any defaults. A test should confirm that the event action still launches the select-user screen with the EVENT send type and multiple-without-all selection.